The column metadata fields have names that do not match what they hold. The field called maxLength holds the resolved native type, and columnIndex holds the decimal scale. This makes the statement code misleading to read. The fields should be named after their contents, with no change in behaviour.

Today the ColumnMeta field maxLength holds the type that TypeMapper resolves, and the callable-statement switch runs on it. For numeric columns (native types 106 and 108, plus the big-int case) the output-parameter parser puts the first metadata byte into scale and the second into columnIndex. The second byte is the one later passed to bytesToBigDecimal as the scale. The old comment, "the switch is on the column's maxLength", tells the reader nothing. I could just reword the comments, but readers would still trip over the names. I could also swap which field each byte goes into, but that changes what downstream decoding gets.

So I rename the fields to match their contents: wireType, dataSize, nativeType, displaySize, decimalScale. I also rename the constructor parameters, and keep the rule that a display size of zero or less falls back to the data size. Every reader has to move too: the statement base, the result set, the column dump, and probably other files. Tests should pin down that numeric and decimal output parameters still decode with the right scale, and that the type switch selects by native type, including 109 falling through into 111.